The polling helper in the AI painting result screen is spelled `queryRunable`, a typo that makes the code harder to search and read. Rename it to the correctly spelled name so the screen's polling code reads cleanly, with no change in behaviour.

The screen polls the painting task through a method that builds a fresh Runnable on each round. That Runnable stops if the activity is destroyed, advances the progress by 10 up to 90 while the task is unfinished, and reschedules itself after 2000 ms. `queryTask` posts the first one after 1000 ms. The only problem is the misspelled name `queryRunable`, so I am renaming it to `queryRunnable` and updating the two call sites inside the activity: the recursive `postDelayed` and the first post in `queryTask`.

The method is public, so other classes might call it. I still need to search the project for any other uses of the old name and update them too. I am not adding a deprecated alias, because this is a spelling fix and an alias would keep the typo alive. Timing, progress steps and the destroyed-page check all stay the same. A test only needs to confirm that the build compiles and that polling still schedules and repeats as before.